The sign-in screen no longer builds against the project's shared helpers. Those helpers (view binding, click handling, clearing field errors with a lifecycle, inserting an image span into text) now live in one common utility package under one naming scheme. The generated binding classes have moved, and the authentication screen exposes its result intent under a different name. This screen still points at the old packages and names. It should use the common ones and behave exactly as before, so sign-in keeps working and matches the other authentication screens being aligned the same way.

Today the sign-in fragment imports onClick and viewBinding from common, and FragmentSignInBinding from nl.selsaren.gohere.databinding. It calls bindErrorLifecycle on the password layout and appendImageSpan with the parameter names text, drawableId, textSize and textColor. In the non-root-task branch it builds its result through AuthenticationActivity.resultFor. The forgot-password, identification and phone verification fragments are moving to app.util and app.ui.binding in the same way, and the error-clearing helper is being unified as clearErrorOnLifecycle. So this file has to follow, or it stops compiling.

The fix is to repoint the imports to app.util.onClick, app.util.viewBinding and app.ui.binding.FragmentSignInBinding. I call clearErrorOnLifecycle with viewLifecycleOwner, not the fragment, so the existing comment about ending the subscription with the view still holds. Because appendImageSpan is called with named arguments, I have to rename every one to match the shared signature: content, drawableRes, size and textColors. A positional call would not save anything here. It would also hide a mismatch if the parameter order differs, so I keep the named form and pass the same values: titleString, the logo drawable, and the title's textSize and textColors. For the result intent I switch to AuthenticationActivity.createUserIdIntent(userId). I still need to check that it carries the user id under the same extra the caller reads, because a silent key change would break the caller without any compile error.

Behaviour should not change. The isTaskRoot branch still starts HomeActivity, the other branch still sets RESULT_OK, and both finish with supportFinishAfterTransition. A test should cover three things. Finishing sign-in in a non-root task should return RESULT_OK with the user id readable by the caller. The password error should clear when the text changes and stop doing so after the view is destroyed. The explanatory title should render the logo span at the title's text size and colours.